BeautyGroupFilter no longer compiles against the reworked GL rendering helpers. Filters there are now named with a different call, and bitmaps are loaded into textures under a different name. The beauty filter group needs to build and keep naming its sub-filters and loading its lookup table as before.

Today BeautyGroupFilter's constructor names its two sub-filters through setDebugName ("LutGenerator" and "ColorFilter"). When a lookup bitmap arrives, it wraps TextureLoader.load(bitmap) in a TextureObject to use as the LUT source. The shared rendering layer has been renamed around it. TextureLoader now exposes loadTexture(Bitmap), and the sibling code such as VideoEditor and the new LookupFilter already calls the new names (loadTexture, init, addTarget). So this class is probably among the remaining callers of the old API, and it stays broken until it follows.

The fix is a straight rename. Naming switches to setName, and the load call switches to TextureLoader.loadTexture(bitmap). Behaviour should be unchanged: the Framebuffer still matches the bitmap size, and updateLut still runs afterwards. I should check that setName on the filter base class does what setDebugName did. A quick run should confirm the LUT still generates, the colour filter applies it, and the debug names appear as before.